The emulator-driven tests each carry their own copies of the same small helpers. SearchTest has a method that reads program text back through TextUtil's character table. HelpSettingsTest has one too, and KeyboardTest reaches into SearchTest to borrow it. Opening the right-soft-key menu and picking an item is also written three different ways, and one of them hard-codes row positions. These copies drift apart and tie unrelated tests to each other. I want one shared way to read plain text and one shared way to choose a menu command, used by every test, with the tests' behaviour kept as it is.

In SearchTest, a static plain(Object) method calls stripUnmapped on the TextUtil program class through Emulator.invoke. It is used for the search field's text, for the selected tree node's string, and for a paragraph's getPlainText. KeyboardTest calls SearchTest.plain directly. HelpSettingsTest has its own plain(String) doing the same thing. So one piece of knowledge, that program text must go through TextUtil.stripUnmapped to read as plain text, lives in two places, and one test class depends on another just to get at it.

Since Emulator already holds the reflection helpers (program, invoke, field, top), that is where plain belongs. I make it take Object, as SearchTest's version does, so the callers that hand it getText results need no casts. HelpSettingsTest's title() calls plain unqualified on a String from getFooter. That should still resolve if the class statically imports Emulator's members, which its other unqualified calls suggest, but I still need to check. In this file I replace every call with Emulator.plain and delete the local method. SearchTest keeps searchScreen, shown and type, because KeyboardTest still uses them.

The menu-picking helpers go the same way. SendSmsTest's choose looks the row up with indexOfKey and presses DOWN until getSelectedIndex matches, giving up after 10 presses. ReadingTest's soft assumes a fixed order of "search_text", "footnote", "goto_page", which breaks as soon as the menu changes. HelpSettingsTest's option compares getKey on each item and leaves the FIRE press to the caller. I keep the indexOfKey version, since it depends on neither position nor item internals, and move it into Emulator as choose, pressing FIRE itself. Callers that used the result of soft now read Emulator.top() afterwards, and option's callers drop their separate FIRE.

One edge case remains. If indexOfKey returns something that never equals the selected index, the loop stops after its 10 presses and FIRE picks whatever row is selected. That matches how the existing helper behaves. No new test is needed: the existing assertions already pin the outcomes, such as "the: SearchScreen The Small Garden, …" and "an abn an SearchScreen". They must pass unchanged, which shows that the shared helpers return exactly what the local ones did.